The background analysis in TrainingAnalyzer crashes on several kinds of bad or incomplete course data instead of returning a result. Malformed input text throws while it is being parsed. A relax or hold course item with no sensor data fails. A session where the SE2 marker is not at least two items past the last SB2 makes the segment lookup throw. A zero sample average leads to a division by zero when computing control power. Each of these cases should degrade gracefully, so the app keeps working with an empty or zero result instead of crashing.

Right now doInBackground builds a CourseParser straight from params[0] and trusts it. The parser probably throws IllegalArgumentException on bad text, and nothing catches it. The existing comment already says missing or empty input gives an empty JSON object, so I'll extend that rule to malformed input. I'll catch the exception, log it through LandadorLog.logError, and return an empty JSONObject string. That leaves the fields untouched, just as the empty-input path does.

Three more crashes come from assumptions that the code does not enforce. The relax loop calls addAll on item.sensorData for every H or R item without a null check. The duration loop already checks for null, so I'll add the same guard here. For the duration segment, subList(begin + 2, end) throws when begin + 2 is greater than end. I'll wrap it in a begin + 2 <= end check, so the segment just stays empty. I won't clamp the indexes, because that would quietly pull in the wrong items. The equality case gives an empty sublist, which is fine. Last, controlPower divides by avg, and a comment states avg must be at least 1. When avg is 0, count has already been reset to 0 by the earlier branch, so I'll return 0 explicitly and avoid the division.

Tests should cover these cases. Malformed input should return "{}" and leave durationSamples and the other fields as they were. An H or R item with null sensorData should not throw. SE2 placed at or just after SB2 should give an empty durationSamples. A layout that makes avg zero should give controlPower "0". A normal session should give the same output as before.